When a profile picture is uploaded from anywhere other than the status page's own image, the status page's owner picture stays stale. It should show every picture the server accepts, whichever view started the upload, so the user sees their current picture.

Right now `ProfileImageHelper.uploadImage` updates only the `ImageView` it was handed, and nothing tells anyone else that an upload finished. `IMSStatusFragment` already registers `uploadReceiver` with `LocalBroadcastManager` for an "uploadComplete" action. But I can't see where that receiver is created or what it does, and the helper never sends that action, so this path probably never refreshes `ownerImage`. I could have the upload code hold a reference to the fragment. A local broadcast is looser, though, and it already matches the registration and the unregister in onDestroy().

So on success, in `onPostExecute`, the helper sends "uploadComplete". A failure only shows the toast. In onCreateView, before registering, I assign a receiver that decodes the fragment's `path`, which is probably the stored profile file, into `ownerImage` at its current size. The test uploads an 8×8 PNG through a throwaway `ImageView`. It then waits until the home page's owner bitmap is 8 pixels wide.